The collection monitor screen's binding class marks its included header (`layoutHeader`) and unbound-code view (`unbindView`) as `@Nullable`. Every caller is therefore forced to treat these as possibly missing, with null checks or safe calls, even where the screen relies on them. The binding should stop claiming these included layouts are nullable, in line with the related binding classes being updated alongside it.

Right now `ActivityCollectionMonitorBinding` exposes `layoutHeader` (a `LayoutCollectionDeliveryHeaderBinding`) and `unbindView` (a `LayoutUnbindKcodeViewBinding`) with `@Nullable`. The other views in the class, such as `layoutGotRate` and `toolbar`, are `@NonNull`. The annotation makes the compiler and Kotlin callers treat the two included bindings as nullable, so code touching the header or the unbind view needs safe calls or assertions. The constructor already takes both as plain parameters, so nothing there has to change.

I could mark them `@NonNull`, as the login binding does for `loginMethod` and `readPolicy`. But I'm not certain the include is present in every layout variant for this screen, and a false non-null claim is worse than none. So I'm dropping `@Nullable` and leaving the fields unannotated, the same approach the statistic collection and work-order bindings take for `layoutTrend` and `unbindView`.

Call sites that currently use `?.` on these fields probably still compile, but I should look at them. I also need to confirm that the layout XML really contains both includes with matching ids. A check should pin down that inflating the screen produces non-null `layoutHeader` and `unbindView` instances.